The compact public screen dialog looks up its switches, its game-information label and its tip image through a view-id holder, `R.ViewIds`, imported from the room module's R class. That holder is the wrong place to get view ids from. The same lookups are being moved off it across the room feature. This dialog needs to find the same six views through the standard resource ids, so it stays consistent with the other dialogs and adapters. Behaviour must not change.

Right now `MuaCompactPublicScreenDialog` imports `com.garvolio.room.R.ViewIds` alongside `com.garvolio.room.R`. It resolves six lazy views through `ViewIds.*`: `giftFlowSwitch`, `gameInfoSwitch`, `systemInfoSwitch`, `followIntoRoomSwitch`, `gameInfoText` and `tipImage`. The other dialogs, views and adapters in the room code are moving from `R.ViewIds.x` to `R.id.x` at the same time, so this file has to follow. Otherwise it keeps depending on a holder that the rest of the code no longer uses.

The fix is mechanical. Each `ViewIds.` prefix becomes `R.id.`, and the identifier names stay the same. The `R.ViewIds` import goes away, because `com.garvolio.room.R` is already imported and covers `R.id`. I could alias the import instead, but spelling `R.id` out directly matches how the sibling files are being rewritten, such as the down-to-mike dialog and the slider adapter. The lazy delegates and the nullable `requireRootView()?.` calls stay as they are. Lookups still happen on first access, so the existing rule holds: these views are only read once the root view exists.

Edge cases: every id has to exist under the room module's `R.id` under the same name. If any of these ids is defined in another module, the unqualified `R` would resolve to the wrong class, so that needs a check. Any other `ViewIds` references further down this file also need to be replaced, or the build breaks once the import is gone. A test or manual check should open the dialog and confirm that all four switches, the text and the tip image resolve to non-null views. It should also confirm that toggling the switches still behaves as before.